The sticker/collage screen is still tied to older helpers that the rest of the editor is moving away from. It checks and shows ads through the old ad-client utility, loads photos with its own scaled-bitmap loader, and passes the gallery's title and multi-select options under the old constants holder. Other screens, such as the effects screen, are being moved to one shared ad entry point and one shared file loader. The sticker screen should do the same: load photos the same way, show ads the same way, and open the gallery the same way. Otherwise it stays inconsistent and breaks once the old helpers are gone.

Right now this activity loads a photo in two places: when it places a picked image into the frame and when it handles a pending item dropped on a cell. Both call `BitmapLoader.loadScaledBitmap` with the activity as context, the path, and half the screen width and height. Ads are checked with `Utils.isAdLoaded(getApplication())` and shown with `Utils.showAd()` in two spots. One is the save task's `onPostExecute`, where the saved-message toast is the fallback when no ad is ready. The other is the end of setup, right after `bindViews()`. The gallery is opened through `GalleryTabActivity`, with `GalleryConstants.EXTRA_TITLE` and `GalleryConstants.EXTRA_MULTI_SELECT` set to false.

The effects screen is being changed the same way. It drops `BitmapLoader.loadBitmap(getBaseContext(), …)` in favour of `BitmapUtils.loadBitmapFile(path, new Point(w, h))`. It also replaces the fully qualified `AdDisplayHelper` calls with `AdManager.isAdReady`/`AdManager.showAd`. A new image display screen also loads through `BitmapUtils.loadBitmapFile` with a `Point` bound. So the project is settling on one loader that takes a path and a size bound, one ad facade, and one gallery extras holder. This activity is one of the last users of the old names, so it has to follow or stop compiling once they are removed.

I could keep a thin `BitmapLoader` wrapper that forwards to the new loader, so this file's calls stay as they are. But that keeps two entry points for the same scaling logic, and the other screens already call the new one directly. Calling `loadBitmapFile(path, new Point(screenSize.x / 2, screenSize.y / 2))` keeps the same half-screen bound and drops the unused context argument. `screenSize` already exposes `x`/`y`, so it is probably a `Point` and the import is likely already there; I still need to confirm that `android.graphics.Point` is imported. The `BitmapLoader` import goes away and `BitmapUtils` from the `e` package comes in, next to `ColorPrefs`.

For ads, `AdManager.isAdReady(getApplication())` followed by `AdManager.showAd()` matches the old check-then-show pattern one for one. The else branch after saving still shows the saved toast, so the user sees either the ad or the confirmation, as before. The gallery intent only needs `GalleryExtras.EXTRA_TITLE` and `GalleryExtras.EXTRA_MULTI_SELECT`. The request code 100 and the fade transition stay as they are.

On edge cases, the new image display screen checks for a null bitmap from `loadBitmapFile`, toasts a load failure, and finishes. That tells me the loader can return null, for example on an unreadable or missing path. Neither spot in this activity checks for null before building the sticker from `getResources()`. I doubt the old loader guaranteed non-null either, but this path needs a look. Otherwise a bad gallery pick could crash when the sticker is created. The two call sites should also keep the same bound, so a photo in a frame and a pending drop look the same size.

A test should check three things. First, a photo placed from a path comes back no larger than half the screen on each axis, and the pending-item path gives the same result. Second, the gallery intent carries the title and multi-select false under the keys `GalleryTabActivity` actually reads. Third, after a successful save, the ad is shown when the manager says it is ready and the saved toast appears otherwise. The app should also build with no remaining references to the old `Utils`, `BitmapLoader` or `GalleryConstants` in this activity.